When the payment methods screen sends a GetPaymentCardsList event, the view model's state never changes: paymentCardsFilteredList stays as it was. The UI then shows a stale or empty card list. The filtered list for the given division should end up in state.

Right now the GetPaymentCardsList branch in PaymentMethodsViewModel.onEvent calls filterPaymentMethods with the event's list and division, then drops the result. Nothing writes to state, so paymentCardsFilteredList never reflects the event. filterPaymentMethods probably just returns the filtered list and has no side effects. I'd rather keep it a pure function. Making it mutate state internally would hide the write, so I'll keep the state.update in the event handler and copy the returned list into paymentCardsFilteredList. That matches how the neighbouring branches update state with copy. I still need to check other call sites of filterPaymentMethods, in case any of them relies on a different return shape.

The test should fetch the view model from the Koin-backed FeatureBackend and send GetPaymentCardsList with a single CASH/OTHER UiPaymentMethod for Division.ORDER. It then asserts that state.value.paymentCardsFilteredList equals that list. The existing test shows CASH/OTHER survives the filter, so a kept item is a sensible first check.